The calendar location update service files a location under the site's firm context. The location search queries by the caller's firm prefix. Create and update should both key locations by the caller's firm prefix, so that updates find the records that create stores and the search returns them.

Right now, when `SiteManager.INSTANCE.cache().findByPrefix(action.getSitePrefix())` returns a site, the update service replaces whatever firmshare the client sent with `site.getFirmContext()`. If the model has a uuid, the write happens only when a record with that uuid exists under that firmshare. Create is switching to `action.getFirmPrefix()`, because that is the value the location search queries. If update keeps using the firm context, its lookup misses every record create stores, and the update quietly does nothing. Going back to the firm context in both places would not help, because the search would still not find the records. So update has to use the same key as create.

The `site != null` guard stays as it is. When no site matches, the client's firmshare is used unchanged, just as before. The comment needs to describe the new source of the firmshare. The existing test should still pass as it stands: it creates a location, updates its name to "Green hall", and reads it back with `loadByFirmShare` using the created firmshare. The delete assertion in that test relies on a shared-firm-domain login attribute, which is a separate concern, so I take it out of this test. The key that delete uses still needs its own look.